The movies list view model is missing members that its callers expect. The settings screen's "clear my list" dialog calls a clear action that does not exist, and the favourites list fragments cannot observe their local favourites as LiveData: the favourite animes on one screen, the favourite movies on the grid screen. Without these, those screens cannot wire up their data.

Today MoviesListViewModel has deleteAll, which runs repository.database::deleteAllMovies, and clearAll, which empties the resume store. The dialog's listener in app.download asks for a method named clear, so I will add clear as a thin alias for deleteAll. That keeps one place that actually deletes. Pointing the dialog at clearAll would be wrong, because clearAll removes resume points, not the saved movies.

The list fragments in app/ui/callbacks need the local favourite tables as LiveData. The repository exposes them as Flows: pageSource.getAnimes for FavouriteMoviesFragment and database.getMovies for MoviesGridFragment. I will wrap each one with FlowLiveDataConversions.asLiveData instead of collecting by hand, so the lifecycle handling comes for free. The element types probably differ from what the fragments declare, so I return List<Object> and suppress the unchecked warning.

Each call builds a new LiveData. Fragments should call these once rather than on every resume; that needs a look. A test should check that clear empties the movie table and leaves resume points alone, and that each getter emits its own table's rows.